A closed door currently makes a whole 3x3 block of cells around it impassable, so the player gets stopped well short of doors and can be walled off from nearby streets and corridors. A closed door should block only the cell it stands on. Its blocking should still clear once it opens.

In Effects.setPhase, a door (kind 100) picks its animation from the phase. Then it loops c and r from -1 to 1 around the cell at pos >> 11. It sets collision flag 8 on all nine cells when the phase is anything but 7. When the phase is 7, the open one, it clears the flag on all nine. The ring around the door is solid wall for as long as the door is shut. That is too wide: it stops the player a cell early on every side. It can also seal off a street that runs past the door.

I could keep the loop and just shrink its bounds. But with one cell there is nothing left to loop over, so I will set or clear flag 8 on the door's own cell only. I also need to fix the doc comment. Clearing still runs on the same single cell, so opening leaves no stray flags behind. One thing needs a look: clearing flag 8 on a cell that another closed door also flags would unblock it, but only if two doors share a cell. Kind 101 stays as it is. A walking test should check that the player reaches the expected x-position and no longer stops early.